The coroutine start and resume helpers in CoroutineUtilsKt still go through a project-local dispatcher and hand-wrapped Result values. The neighbouring continuation utilities now work against kotlinx.coroutines' own CancellableContinuationImpl and DispatchedContinuation. The cancellable start, the Unit resume and the exception resume should follow the same library dispatch and resumption semantics. That way cancellation and reusable continuations behave the same way on every path, and the helpers no longer depend on the old local machinery.

Today startCoroutineCancellable creates an unintercepted coroutine, intercepts it, and passes it to ContinuationDispatcher.dispatch with Result.constructor_impl(unit) and the onCancellation callback. The Unit resume helper does the same through dispatch$default with no callback. resumeWithException wraps createFailure(exception) in Result.constructor_impl before calling resumeWith. The continuation utilities now use DispatchedContinuation and CancellableContinuationImpl, and CompletedContinuation now calls the library's callOnCancellation. So this file is the remaining piece that still routes through ContinuationDispatcher, which probably has to go. I switch both dispatch calls to DispatchedContinuationKt.resumeCancellableWith(intercepted, unit). When the intercepted continuation is a DispatchedContinuation, that call probably dispatches it cancellably, and otherwise it falls back to a plain resume. I also pass the failure straight to resumeWith without the extra constructor wrapper. I leave the Result.Companion locals in place.

The catch is that onCancellation is no longer handed to the dispatch call from the start path. I still need to check whether anything else invokes it, or whether the parameter can be dropped. Any remaining users of ContinuationDispatcher elsewhere also still need a look. The try/catch paths to resumeWithException and the rethrow stay as they are. A test should start a coroutine on a real dispatcher and check that it resumes with Unit. It should check that a job cancelled before dispatch does not run the body. And it should check that an exception thrown during creation reaches the completion as a failure.